In UserSubscription, the field that holds the customer's billing address is named `plan`, so anyone reading it expects subscription plan details. The field should have a name that says it is the billing address. Callers such as the Subscription screen should read clearly, and the field should be harder to misuse.

UserSubscription declares a public CustomerAddress field called `plan`. It is filled in two places. In the stored-preferences path it is built with `new CustomerAddress(null, this.context)`. In the JSON path it is built with `new CustomerAddress(json, this.context)`. Consumers read address data from it: first name, last name, country, city, address1 and post code. The data is an address, not a plan, and the name misleads readers. The class already has `sku`, `period` and `priceInfo` for the plan side. I rename the field to `billingAddress`. Both construction sites keep their current arguments, so behaviour stays the same.

The field is public, so every reference elsewhere has to move with it. That includes the Subscription activity's setText calls and its COUNTRY debug log, and the BillingModelsTest assertion on the city. Other files probably reference `plan` too, and I need to search the project for them. Nothing is persisted under the field name in the lines I'm changing. The existing test should keep checking that `billingAddress.city` comes back as "Lyon".